The collection list adapter carries an unused import and an adapter-level candownload flag, whose comment says each Filepathcheck task actually keeps its own flag of that name. This dead, confusingly named state should go, as part of a wider cleanup, without changing behaviour.

The adapter declares a private candownload field. Its own comment says each Filepathcheck task keeps a flag of that name, written in doInBackground and read in onPostExecute. If so, the task's flag shadows this one and the adapter field is never used. It only misleads a reader into thinking rows share one result. I still need to check every use of candownload in the file to confirm they all resolve to the task's flag. The MalformedURLException import also looks unused, probably because nothing catches it by name anymore. The compiler will tell me if either removal is wrong.

I'm deleting both rather than documenting the field, since dead state invites someone to start writing to it. Sibling adapters get the same import and field cleanup, and a couple of unrelated unused members elsewhere go too. No logic changes. The main check is that the project still builds, and that each Filepathcheck still decides whether to download from its own result.